The test helpers that tap a labelled element or type into a text field act on the Compose tree at once. If the element or field hasn't appeared yet, for example because a search result, a group form or an extra page of results is still loading, they fail immediately. Before the next step, they also don't let the screen react to the input. Multi-step UI tests such as the new-conversation flow need these helpers to wait for their target and let the screen settle.

Right now `click` looks up the first node whose labels include the given label and that carries an `OnClick` action, and throws an `AssertionError` listing the visible texts if there is none. `type` filters the nodes that have `SetText` and indexes straight into that list, so a missing field gives a bare index failure. Neither one waits, and neither advances the main looper after invoking the action. A test that searches the directory and then taps a result, or opens the group form and types into its third field, runs into nodes that don't exist yet. Debounced or in-flight work also hasn't run by the time the next call looks at the tree.

I'll wrap both lookups in the existing `idleUntil` so they poll until the target exists. `click` will pass `texts(activity)` so a timeout still reports what was on screen, and `type` will require `fields.size > index`. The found node is captured in a local var, since `idleUntil` only returns through its predicate. After each action I'll idle the main looper for a short fixed time, 300 ms, so recomposition and any short delay have run before the next lookup. Callers can still use `idleUntil` for longer waits. A test should pin down that a flow of typing, loading more results, tapping a result and then a group button works without manual idles between those steps.